When the free rewards screen is paused, it keeps its network-connectivity observer, which is only dropped on the next resume. So the screen can still react to connectivity changes while it is partly covered. Each resume should have exactly one observer, gone again once the screen pauses.

Right now onResume checks whether networkConnectivity is initialized and, if so, removes this activity's observers from it. It then builds a fresh NetworkConnectivity from the application and observes it with this as the lifecycle owner. This stops observers from piling up, but only at the next resume. Between onPause and that resume, the old observer is still attached. LiveData treats an owner that is started but paused as active, so the "not connected" branch can still fire while something sits on top of the activity. The register and unregister steps are also split awkwardly, in the same method.

I want to balance them. onResume registers, and a new onPause calls super and then networkConnectivity.removeObservers(this). With that in place, the guarded removal in onResume is redundant and can go. onPause always follows an onResume, so the lateinit field is set by the time it runs. A test should take the activity through resume, pause and resume, then check that there is a single active observer and that a disconnect sent while paused triggers nothing.